The categories endpoint in ProductItemApi2 still declares its response as the old CategoriesDto type, while the rest of the code is moving to the DTO-suffixed models that ProductCategoryItem.mapCategories now takes. The call site and the declared response should agree, so category loading compiles and maps cleanly.

Right now getCategories in ProductItemApi2, bound to /v1/places/productitems/bp/{bpId}/categories, returns n5g<GenericResponse<CategoriesDto>>. The mapper that consumes this response, ProductCategoryItem.Companion.mapCategories, is switching to a CategoriesDTO parameter, as PayPalDto did when it became PayPalDTO. Once that happens, the body unwrapped from this endpoint no longer matches the mapper, and the calling code stops compiling. I could leave a CategoriesDto alias or add an adapter, but the other renames in this set are straight swaps, so I will follow the same pattern here.

I am keeping the path and the bpId path parameter as they are and only changing the generic type argument. getModifiers still returns ModifiersDto, and I am leaving it untouched for now. Every remaining reference to CategoriesDto needs a check so none is left behind. A test should call getCategories with a sample JSON response and confirm that mapCategories produces one ProductCategoryItem per category, each with its id.